The presenter factories implement and take types with unclear names, tk.c_2 and bm.a_2, in place of the standard injection interfaces. LearningPathListPresenterFactory and its siblings should implement dagger.internal.Factory and accept a javax.inject.Provider<DataManager>. That way they plug into the dependency graph the normal way, and readers can tell what they are.

LearningPathListPresenterFactory currently implements tk.c_2<LearningPathListPresenter>. It stores, and takes in its constructor and in its static create method, a bm.a_2<DataManager>. Its job is to build a presenter from whatever DataManager the provider returns. Those two types are probably acting as the factory and provider contracts, but their names hide that. Any code that wires these factories against the real Dagger types would not line up with them.

I'm switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The construction logic stays the same. This file already writes the old types fully qualified, so I'll use the fully qualified new names rather than rework its imports. The sibling factories get the same treatment, including LiveListPresenterFactory, SolvoFenListPresenterFactory, the login and exam ones, and ScormPresenterFactory. The callers that pass a bm.a_2 into create still need a look. A test should check that get() calls the provider and builds a new presenter each time.